When a stored login token has gone stale, for example because the same user signed in on another phone, the launch screen's config request still uses the old token, so it fails and the WeChat pay URL is never saved. After a stale-token start, the config should still load, with the token of the user the start call has just saved.

Today StartLaunchActivity fires the userStart call and then calls loadAppConfig right away, in the same method. The config request therefore goes out before the start response has been handled, carrying whatever token is cached at that moment. When the stored session is stale, the start call replaces the stored user, or clears it with setUserInfo(null), but the config request has already left with the dead token. I'll move loadAppConfig into the handler branch that runs after the start result has been stored, just before the delayed 20001 message, so the config always follows the saved user. A cached token would still defeat this, so SharedUtils.setUserInfo also has to reset UserUtils.token to null. That reset also fixes Home's session renewal and a fresh login after logout, both of which store a new user.

The test for this class signs in, signs in the same user elsewhere, marks the user as signed out, and launches StartLaunchActivity. It then checks that the screen moves on to HomeActivity and that the stored WeChat pay URL ends up as the backend value. Companion tests should cover a renewed session on Home sending its new token and two logout-and-login rounds each succeeding.